On the snapshot screen, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Loading more after a failed first load can also crash. A failed request should stop the loading indicators and tell the user that the network request failed.

Right now `onFailure` in `SnapshotActivity` is empty. When a request errors out, the recycler never learns that the refresh or load-more is over, so its indicator hangs. The user has no idea anything went wrong. There is a second problem in `onLoadMore`. It calls `bean.getBody()` without checking `bean`. If the first request failed, `bean` is probably still null, and scrolling to the bottom would throw a NullPointerException.

In the failure callback I'll call both `binding.recycler.refreshComplete()` and `loadMoreComplete()`. I can't easily tell which kind of request failed, and ending both states is harmless. Then I'll show a short Toast saying "网络请求失败". In `onLoadMore` I'll add a null check on `bean` ahead of the existing body check. Tests should cover two things: after a failure both indicators stop, and load-more with a null `bean` does not crash.